Our XML signature algorithm classes for RSA, GOST 34.310, GOST R 34.10-2001 and the GOST 34.10-2012/2015 variants each offer a second constructor that takes a java.security.Provider and forwards it to SignatureBaseRSA. Nothing in our registration path needs these, and they tie us to a base-class constructor we would rather not depend on. Please make these classes expose only the no-argument constructors, keeping their algorithm URIs and behaviour unchanged.

Every class in SignatureGost343102012 (the abstract base and its nested Gost343102012Gost343112012512, Gost34102015Gost34112015512, Gost343102012Gost343112012256 and Gost343102012Gost343112012256_ru) has two constructors. One calls super() and the other calls super(provider). The engineGetURI overrides, such as the pkigovkz 2015-512 URI and urn:EAEU:Signature:gostr34.10-2012-256, do not depend on which constructor ran. I expect Santuario builds registered algorithm classes through their no-argument constructor, so the Provider overloads are probably never called by our code. I still need to search the project for direct calls before I drop them.

My plan is to delete the Provider overloads and the java.security.Provider import, and leave the no-argument constructors and the URI overrides as they are. I considered keeping the overloads and routing the provider some other way, but that keeps a code path nobody exercises and leaves us coupled to SignatureBaseRSA(Provider). The same cleanup has to happen in SignatureRSA, SignatureGost34310 and SignatureGostr34102001, so that every algorithm family looks alike and none of them still imports Provider.

After this, any caller that picks a provider through these constructors will fail to compile. That is the point to check before merging. Provider choice then follows whatever the library does for the no-argument path. A test should register each algorithm, sign and verify a document with the expected URI, and confirm that each class can still be instantiated without arguments.